The app converts dp to pixels in two ways. Some code calls the basic library's `DensityUtils`, which needs a Context. Other code calls `DimenUtils.dp2px`. Spacing and sizing code should use one converter, so view holders, fragments and decorations behave the same and the old duplicate helper can go away.

In the seckill view holder, `timeView` gets its horizontal and vertical padding from `DimenUtils.dp2px`, chosen by which state branch runs. Other classes do the same conversion through `DensityUtils.dp2px` or `dip2px` from the basic library. Those need a Context, such as `getContext()` or `itemView.getContext()`. Having two helpers with similar names invites drift. The Context-based calls in fragment callbacks also depend on the fragment still being attached. I'm settling on `DimenUtils.dpToPx` as the single, Context-free entry point and renaming `dp2px` so the new name is clearly distinct from the library's.

Here the change is only a rename of the six padding calls. The 5 and 2 dp values and the zero vertical padding in the else branch stay as they are. Every other `dp2px` caller has to move too, including the float callers in `CountDownLayout` and `RecommendItemDecoration`, which need a float overload of `dpToPx`. A test should pin that `dpToPx` returns the same pixel values the old helpers did.